Each share activity runs its own small startup helper class, and those helpers duplicate the same startup work. The share-edit screen should use the same shared startup step the other share screens now use, so the one-off helpers can be dropped. Its load-failure error should also appear as the app's standard error-info screen, not a plain dialog.

Today ShareEditActivity.onCreate calls LayoutInitializer.init and ThemeInitializer.init right after reading the intent. ShareFreeActivity uses ShareFreeInitializer in the same slot, and ShareGridActivity uses GridInitializer just before it reads the intent. All of these are going away in favour of the existing SignatureChecker.check(this), which the sibling activities already import. So here I replace both init calls with check calls, keep them in the same place in onCreate, and drop the two old imports. I'm keeping one call per former helper so the order and number of startup steps stay as they were. Whether check really needs to run twice in this activity still needs a look, since the sibling activities call it once.

The second part is showErrorDialog. It keeps building a DialogCallback from the activity and uri, and keeps logging the uri, but it now hands the message, code and callback to FragmentFactory.showErrorInfoFragment instead of showDialog. That way a share failure looks the same as error screens elsewhere. I need to confirm that showErrorInfoFragment takes the same arguments in the same order, and that it calls the callback when dismissed. A test should check that an unreadable shared uri brings up the error-info fragment with the given message and code. It should also check that dismissing it reaches DialogCallback with the original uri.